Model classes write their "_unknownIds" entry through several differently named JsonValues helpers (putNode, putIfNotNull, putField, putValue). This makes serialization code inconsistent and harder to follow. Every model should write that entry through one uniformly named helper, with the same behaviour everywhere.

Right now each model's toJson first writes its known fields, then merges extras with putAll, then writes the "_unknownIds" list. Most models, including Notification through a static import, call JsonValues.putNode for that last step. Archive uses putIfNotNull, GetReposts uses putField and LayoutButton uses putValue. These are probably near-duplicates that grew apart. I want a single JsonValues.put used by all of them. Before I remove the others, I need to check what each one does with a null or empty value, since a variant like putIfNotNull probably skips nulls. The shared helper has to keep whatever behaviour those callers depend on.

The call order stays the same: "_unknownIds" is still written after extras, so it replaces any extra with that key. In Notification I update the static import as well as the call. Files not listed here probably still call the old names and need the same edit. A test should serialize each model with null, empty and non-empty unknownIds and check that "_unknownIds" comes out the same as before. It should also check that fromJson round-trips it, including when extras contain a "_unknownIds" key.